On the single-student monthly attendance screen, the "Please Wait..." progress dialog never goes away. Once a fetch starts, it stays up whether the request succeeds, fails or comes back with an error response. A non-successful HTTP response also gives the user no feedback at all. Leaving the screen mid-request keeps the callbacks alive, so they can touch a finished activity and a dialog can be left attached to a dead window. The dialog should close whenever a request ends, failures should show the usual no-data message, and in-flight work should stop when the screen is destroyed.

Both network paths in this activity follow the same shape. The first uses an Observer of Response<Attendance_single_stu_receiver> and the second an Observer of Response<List<MonthlyAttendenceSingleStudentModel>>. In onSubscribe each one creates a progress dialog through ApplicationUtils.getProgressDialogCustom, stores it in progressDialog and shows the loader. In onNext and onError they hide the loader, but nothing ever dismisses progressDialog. The dialog outlives the request. That is the main complaint.

The fix for the dialog is to call progressDialog.dismiss() in the same places that already set loader to GONE, in both onNext and onError on both paths. In onNext I put it at the top next to the loader call, because the existing comment says the loader is hidden first so every branch leaves it hidden, and the dialog needs that same guarantee. onSubscribe always runs before onNext and onError, so progressDialog is assigned by then and needs no null check there. I still need to look at the onComplete bodies, which probably do nothing, to make sure none of them also dismisses.

The second problem is feedback. When value.isSuccessful() is false on the first path, or the combined 200/"ok" check fails on the second, the outer if has no else, so the user gets silence. The inner branches already fall back to ApplicationConstants.NO_DATA_FOUND, and so does onError. Adding an outer else with the same toast keeps the messaging consistent. I don't want to add new message text here.

Third is lifecycle. Both observers ignore the Disposable they receive, so the subscription keeps running after the activity goes away, and the callbacks then use context, loader and progressDialog. I'm holding a CompositeDisposable as a final field and adding each d in onSubscribe. That is simpler than keeping two separate Disposable fields, which each fetch would overwrite. In onDestroy I clear it before super.onDestroy() and dismiss progressDialog if it isn't null. The null check matters because onDestroy can run before any fetch has started. I use clear() rather than dispose() because the activity is going away anyway and either one stops the pending callbacks. clear() also leaves the container usable.

I also have to watch for a repeated fetch. A second request overwrites progressDialog while the first dialog may still be showing. With dismissal on every terminal path, the earlier dialog should already be gone before the user can fire again, so I'm not adding extra guards. If the caller can trigger two fetches at once, the earlier dialog reference would be lost, and that is worth checking in whatever triggers these methods.

For tests, the key points are these. After a successful 200 response the dialog isn't showing. After a non-2xx response the dialog isn't showing and the NO_DATA_FOUND toast appears. The same holds after an error, on both the EMS-style and CMS-style paths. Destroying the activity while a request is pending means onNext is never delivered afterward, and destroying it with no request ever made doesn't throw.